The deploy step that finalizes the HTTP router is hard to read and review. Its locals carry opaque numbered names such as proxy3, proxy7 and proxyConfigProxy14LiveReloadConfig_2, and it is full of casts that add nothing. A reader cannot easily tell which context value feeds which argument of finalizeRouter, or which filter is which. The step should read clearly, with names that say what each value is and without needless casts. The sibling router and socket steps should read the same way. Its behaviour must stay exactly as it is: the same context keys, the same order, and the same arguments.

Today deploy_0 builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping HttpConfiguration_2. It creates the graceful shutdown handler and stores it under "proxykey150". It then mounts the framework router from "proxykey148" onto the main router from "proxykey78" at "/q/". Next it builds a list of three SimpleFilters with priorities 200, 100 and 300, gathers seven more values from the startup context, and calls finalizeRouter. Every one of those values sits in a local named proxyN. Checking that the fourth argument really is the Vert.x supplier means counting back through the numbers. The comments already carry the meaning the names should carry.

I want to rename the locals after their role and leave the structure alone: recorder, buildTimeConfig, httpConfiguration, httpConfigurationValue, gracefulShutdownFilter, httpRouter, frameworkRouter, filters, beanContainer, vertx, mutinyRouter, launchMode, shutdownConfig, executor. The three filters become authenticationFilter, permissionCheckFilter and corsFilter. That mapping to "proxykey36", "proxykey41" and "proxykey68" is my best reading, and I still need to check it against the steps that register those handlers. I could fold repeated reads or reorder the statements, but I won't. Renaming alone keeps the review trivial.

The casts split into two groups. Wrapping startupContext.getValue in a cast to Object is probably redundant, since the result is assigned to an Object local. Casts of already-typed locals in the finalizeRouter call are also redundant: filters as List, liveReloadConfig, launchMode, shutdownConfig, and the literal false as boolean. I drop all of those. The casts that turn an Object from the context into BeanContainer, Consumer, Supplier, RuntimeValue, GracefulShutdownFilter or Executor must stay, because finalizeRouter's parameters need those types. The same holds for the RuntimeValue casts in mountFrameworkRouter and the Handler casts on setHandler. No overload choice can change, because the static types at each argument position end up the same as before. $quarkus$createArray can return the empty array directly.

The ordering constraints must survive the rewrite. The put of "proxykey150" has to come before the later read of "proxykey150", or finalizeRouter receives a null filter. "proxykey78" is read twice, once for mounting and once as a finalizeRouter argument. I keep both reads rather than reuse one local, so nothing observable changes. The filter list still gets the filters in the order 200, 100, 300, and the comment warning that list order is not run order stays. One name needs care. The empty Optional is named mainRouterRuntimeValue, and I should confirm that this matches the parameter's meaning in finalizeRouter before settling on it.

The sibling steps use the same opaque pattern and should match. Those are the openSocket, initializeRouter and preinitializeRouter steps. They share the recorder, buildTimeConfig, httpConfiguration and vertx names. In openSocket, the temporary booleans and the String cast around "graphql-ws" can go, and the list can become websocketSubProtocols. The comment about the three flags passed to startServer moves next to the call. Other step classes probably follow the same shape and are worth a look for consistency.

A test should pin down behaviour, not names. After deploy runs, finalizeRouter receives the same graceful shutdown filter instance that was stored under "proxykey150", and it is non-null. The filter list has three entries with priorities 200, 100 and 300 in that order. The root path is "/", the launch mode is NORMAL, the boolean is false and the next argument is null. The framework router is mounted at "/q/". $quarkus$createArray returns a zero-length array.